PlayActivity, the video player screen, has several misspelled or misleading identifiers that make the code harder to read and search. The full-screen flag is spelled with three l's. The method that hides the on-screen navigation buttons is named as if it "hints" something. A local holding system UI visibility flags is named "vision", and the buffered-progress local is misspelled. In setPlayData, a local named utils shadows the activity's own utils field. I want these names corrected so they say what they mean. Player behaviour, including full-screen toggling, back-key handling and buffering progress, must stay exactly the same.

The activity keeps a private boolean isFulllScreen, initialised to true. toFullShow flips it and then sets or clears FLAG_FULLSCREEN. onKeyDown reads it so that pressing back while not full screen returns to full screen instead of leaving the page. The private method hintNavigation reads the decor view's system UI visibility into currentVision. When that value is 0, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. Its only caller within this class is hideControl. The comment above it, 隐藏虚拟按键, says it hides the virtual keys, so "hint" is simply the wrong word. The visibility-change listener uses the same misleading currentVision name, and the buffering update computes secondardProgress. None of this is a functional bug. It is a readability problem that makes grepping for "FullScreen" or "hide" miss the real code.

The shadowing in setPlayData is the one case with some risk. The class has a field `private Utils utils`, and setPlayData declares a local `WifiUtils utils`. Any later edit inside that block that means the field would silently get the WifiUtils instance or fail to compile in a confusing way. Renaming the local to wifiUtils removes the shadowing and leaves the field reachable by its plain name.

I am renaming rather than restructuring. I could fold the repeated getSystemUiVisibility logic into a helper, or replace the deprecated system-UI flags. Both would change behaviour or widen the scope, and the point here is a pure rename. Every rename keeps the type, access modifier and initial value, and every comparison stays the same, for example the check that currentVisibility equals 0. The arithmetic totalTime * percentage / 100 also stays unchanged.

Each renamed symbol has to be updated at every use. isFullScreen appears in the declaration, in toFullShow (flip and check) and in onKeyDown. hideNavigation appears in its declaration and in the call from hideControl. The two currentVisibility locals are each confined to their own method. Because isFullScreen and hideNavigation are private, nothing outside the class can reference them. I still want to search the project for the old spellings, in case reflection, a layout onClick, or a comment mentions them, but that probably finds nothing. The code should compile cleanly after the renames, which confirms no use was missed.

There is no new behaviour to test, so a test should pin down that the existing behaviour is preserved. Starting in full screen and pressing back should exit the activity. Toggling to windowed mode and pressing back should restore full screen without leaving. Hiding the controls should hide the navigation bar when the system UI visibility was 0. The secondary progress on seekBar_video should still follow the buffer percentage when a new URL is playing, and be 0 otherwise.